The e-signature calls on the prescription screen all pass a client ID placeholder with a generic name. Whoever prepares a build has to replace it with the real value. The name does not say which service the ID belongs to, so it is easy to confuse with client IDs for other SDKs in the app, or to fill in the wrong value. I want every signing-service call on this screen to use a placeholder that names the BJCA signing service, and all of them to use the same one. Nothing else about the signing flow should change.

In the prescription activity, every call into `BJCASDK.getInstance()` that takes a client ID passes the same literal string, "YOUR_CLIENT_ID", as its second argument. That covers `keepPin` with a 60 argument in two places, once before signing and once in the certificate-status branch. It also covers `sign` with `stringList`, `certDown` with the user's phone from `App.getInstance().getPhone()`, `getUserInfo` inside `isCertExpire`, `certUpdate`, and `drawStamp` when `getStampPic` returns an empty string. Each callback parses the result into a `YWXResp` with Gson and checks for status "0" before moving to the next step.

The trouble is the name. "YOUR_CLIENT_ID" only says that a client ID belongs there, not whose. Someone configuring a build and working through placeholders has no way to tell from the string that this one is for the BJCA signing SDK. If other parts of the app need their own IDs, the generic name invites the wrong value. Probably other files use similar placeholders, so I still need to search the project for any remaining "YOUR_CLIENT_ID" and decide which service each one belongs to.

The fix I'm making is to rename the placeholder to one that names the service, "YOUR_BJCA_CLIENT_ID", at every BJCA call site in this file. The code suggests another option: the same literal repeats at seven call sites, so I could pull it into a single constant. That would be tidier, but it would also move where the value has to be filled in. I'm keeping the literal at each call for now. Anyone replacing placeholders can still find every occurrence with one search, and the change stays a pure rename with no new structure. Folding them into one constant can follow as a separate step if we want it.

Consistency is the main risk. If even one call keeps the old name while the rest use the new one, a build could end up with `keepPin` or `drawStamp` sending a different ID from `sign`. That mismatch would only show up deep in the signing flow. So I'm checking both `keepPin` calls, the stamp branch, `certUpdate`, `getUserInfo`, `certDown` and `sign`, and confirming that no "YOUR_CLIENT_ID" is left in this file afterwards.

Nothing else in these methods changes. The `isPinExempt` checks, the order `downLoadCert` → `isCertExpire` → `judgeCertStatus`, the status "0" comparisons, and the existing comments about removing the draft only after a successful signature and about expiry at equal end time all stay as they are. Other parts of the project, including whatever configures or documents these placeholders, may need the same rename. I'll look at them rather than assume.

A test can't meaningfully exercise the SDK with a placeholder value, so what it should pin down is the naming. A simple source check should confirm that every `BJCASDK` call in this activity that takes a client ID passes the BJCA-specific placeholder and that none still passes the generic one. Beyond that, the project should still compile, and the signing flow should still reach `goSigin` and `judgeCertStatus` along the same paths as before.